The dialog helper's text-setting method is named `setText2`, an unclear name that reads like a leftover duplicate. Callers such as the music-play dialog should use a plain `setText` name, so the API stays readable and consistent. Behaviour must not change.

`BindingDialog.setText2` finds a `TextView` by id, assigns the given `CharSequence`, and returns the dialog so calls can be chained. Nothing about that logic needs fixing. The "2" suffix is the only problem: it suggests a second variant without saying how it differs. So I am renaming it to `setText` with the same signature and body. The music-play dialog calls it three times, to fill in the song name, the current time and the total time from `AppUtils.formatDurationMs`. Those calls move to the new name. The seek-bar progress calculation right after them stays as it is.

Other callers in the project probably still use `setText2` and need the same rename. Before settling on the name, I still need to check whether `BindingDialog` or its parents already define a `setText` overload with a conflicting signature. There is no new behaviour to test. The compile is the real check, plus a quick look that the song title and both time labels still appear when the dialog opens.